In the print-step routines of PrintRoutinesC, the local that holds each arithmetic result is called `slang`. The name says nothing about what the variable holds. Anyone reading the routines has to puzzle over it. Give the local a name that states its role, so each step reads clearly alongside `product`. The comments and output must still match what the code does.

printStep1 through printStep4 each compute a small arithmetic value into a local named `slang`. Steps 1, 2 and 4 also compute `product`. Then each prints a fixed string. Step 3 computes `2 % (0 ^ 0)`, which divides by zero and throws ArithmeticException before it prints. `slang` is never read afterward. It only holds the outcome of the expression. I'll rename it to `result`, which pairs naturally with `product` and describes what it holds.

The comment in printStep1 names the variable ("slang is 5"), so it has to change in step with the rename or it will describe a variable that no longer exists. The other comments give only values, so they stay as they are. The expressions, printed strings and throwing behaviour of printStep3 stay exactly the same, and any test should confirm that the same lines print and that step 3 still throws. Other routines in the file, or related files, probably use the same name and need the same rename. I still need to check them.